Activities that build their screen with designUiWithAnko() come up blank: the Anko UI never becomes the content view, and the view it returns never appears below the app bar. Also, after Back undoes a showFragment, the next showFragment hides or mishandles the wrong fragment. Anko-built screens should show their content under the app bar, and fragment switching should stay consistent after Back.

In the else branch, CriUiActivity only constructs CriActivityCustomerUi() when designUiWithAnko() is non-null and never sets it as the content view, so the Anko tree is built and thrown away. Inside that UI's layout, designUiWithAnko() is called after the app bar, but its result is discarded instead of being added. The fix is to call setContentView(this) on the UI object and addView(designUiWithAnko()) at that spot. designUiWithAnko() is still called twice there, once for the null check and once for the add. I should probably check whether overrides build a fresh view on each call.

showFragment hides and shows fragments rather than replacing them, and it tracks the current fragment in preFragment. onBackPressed pops the transaction but leaves preFragment pointing at the fragment that was just undone. The pop shows again whatever that transaction hid in the same container. So before calling super I take the container id from preFragment?.id, and afterwards I take the last fragment in that container that is not hidden. If none is left, preFragment becomes null and the next showFragment simply adds. If preFragment was null to begin with, the comparison never matches, so it stays null. I am not guessing from the back stack, because the visible fragment in the container is what showFragment needs to hide. The mPreView exit animation stays as it is.

A test should show A, then B, press Back, then show C, and check that A is hidden and C is visible. Another test should confirm that the Anko content appears below the app bar.